The static field on GameScreen that stores the player's chosen character class is named selectedIndex. That name reads like a generic menu cursor, so the class-dependent logic is hard to follow. This covers the save/load code, stat formulas, regeneration, dodge and hit handling. Give the field a name that says it holds the character class, with no change in behaviour or in the save file layout.

GameScreen.selectedIndex is read in switch statements all over the game. The PlayerCharacter regeneration tick and Sprite's hit and tryDodge logic use it. So do GameState's calcMaxHp, calcDefense, calcLuck and an item/upgrade path. In SaveManager it is written and read as one int per slot in three places: the slot summary read, the full save write, and the full load read. In every use it clearly holds the chosen class (case 0, 1, 2…), but GameScreen also has cursorIndex right beside it, and "selectedIndex" suggests a menu position. That makes the stat switches misleading to read. I'm renaming it to selectedClass rather than adding an accessor or an enum. An enum would touch every case label and possibly the stored int, and the goal is a pure rename.

The main risk is the save format. Each readInt and writeInt must stay in exactly the same position relative to its neighbours, such as savedCount before it and cursorIndex or savedStep after it. Only the field name changes, so existing saves keep loading. Every reference across the project has to move together, and the declaration in GameScreen needs a look too. A quick check should confirm that nothing else still uses the old name. A test should pin down that a save and reload round-trips the class value and that max HP for a given class and level is unchanged.